The view cache field in HomeFragment is called viewCache19, and the numeric suffix tells a reader nothing. Give it a plain, descriptive name so the cache is easy to recognise and maintain. Behaviour must stay exactly the same.

HomeFragment keeps a public mutable map from id to View called viewCache19. findCachedView checks the map first and, on a miss, calls view?.findViewById. It stores only non-null results, so a missing view is looked up again on the next call. clearViewCache empties the map, and the comment says it runs in onDestroyView. The "19" suffix means nothing I can tell, and it makes the field look like one of several caches when it is the only one. I'll rename it to viewCache and leave the lookup and clearing logic as they are.

The field is public, so other code may reference viewCache19 directly. Nothing else is being edited alongside this, so I still need to search the project, including subclasses and anything built on HomeFragmentMap, to confirm there are no outside references. I also need to check for a clash with an existing viewCache member in the parent class. No new test is needed. Existing tests, if any, should still show three things: a cache hit returns the same View, a null lookup is not cached, and clearViewCache empties the map.